The tour page view still calls text and screen-size helpers by their old names and in an old form. The shared utilities now use clearer names: one sets text and hides the view when the text is empty, and one reads the window size as a context extension. The title call also passes the view as an extra argument, which does not match the extension signature. The tour page should build again and behave as before: markdown title, hidden empty message, linkified text, and the card's bottom margin padded by the screen height.

Today the constructor sets the title with setTextOrRender(this, page.title, true) inside titleTextView?.run. The helper is an extension on TextView? that takes only the text and the markdown flag, so the explicit this is one argument too many. I'll call it as an extension with the title and true, and markdown rendering stays as it is. The message uses setTextAndVisibility, which is now setTextOrHide with the same behaviour: it renders the text and sets GONE when the text is null or empty, otherwise VISIBLE. LinkifyCompat.addLinks with mask 15 still has to run after the text is set, because it scans the current text.

In init, DisplayUtil.getScreenSize(context) returned a point, and y was added to the card's bottom margin. The replacement is the context extension for the window size. Its result has a height rather than a y, so the margin update reads height. The margin is still changed only when the card's layoutParams are MarginLayoutParams. A missing card, or any other params type, skips it quietly. I'm not adding caching or null handling, because the getter lookups already return null safely.

Other callers of the old names probably need the same update, and the import lines here must switch too. I should check that getWindowSize measures the same thing as the old screen-size call, since window and full-display sizes can differ. A test should check four things: the title is rendered as markdown, the message is hidden for null or empty text and shown with links otherwise, the bottom margin grows by exactly the window height, and nothing fails when the params are not MarginLayoutParams.